The Excel export method in RDSeriesExcel takes two scaling parameters named `length` and `flag`. These names say nothing about what they do. `length` picks the current-resolution branch, and `flag` picks between two voltage precisions, so readers misread the export logic easily. Please give them names that describe their purpose and update the comment that explains them. The export output must stay exactly the same.

The export method takes `length` and `flag` next to the data buffers and a `pointer`. In the loop, `length == 0` chooses one of two branches that set the current scale. Inside each branch, `flag` chooses voltage divided by 100.0 or by 1000. The comment above says the same: voltage is /100 when flag is set, else /1000, current ranges from /100 to /10000, and U-Input is always /100. `length` in particular reads like a buffer size, even though it sits beside `pointer`. I am renaming the two parameters to `currentBiteFlag` and `precisionSelectFlag`, rewording the comment to match, and replacing every use inside the method body.

I am keeping the types (int and boolean) and the parameter positions as they are. Because of that, callers still compile unchanged, and Java parameter names are not part of any call site. This is a pure rename. No branch, divisor or cell position changes. I could switch the int to a boolean or an enum, but that would touch every caller, so it is not worth doing here. Any other spot in the method that still uses the old names has to change too. Otherwise it will not compile. A regression test would export fixed buffers for all four combinations (`currentBiteFlag` zero or not, `precisionSelectFlag` true or false) and check that the cell values stay the same as before.